Prefix expressions like `!x`, `-x` or `++x` parse into a bare PSI class that exposes neither the operand nor the operator. Code that inspects them has to dig through the AST itself. The class should offer the typed prefix-expression API with the operand and the operator's element type, the same way the other expression classes are being filled in.

Right now JSPrefixExpressionImpl only extends JSExpressionImpl with a node constructor. It implements no interface and has no accessors, so callers that want the JSPrefixExpression view get nothing. I'll make it implement JSPrefixExpression. getExpression returns the first JSExpression child via findChildByClass. getOperationSign uses the findOperator helper on JSExpressionImpl and maps the node it finds to its element type. I'm applying the same pattern to the postfix and binary classes so all three stay consistent. I'm not adding per-node caching because these are cheap child lookups.

Both accessors have to be nullable, because incomplete code like a lone `-` can have no operand, and in principle no operator node either. The doc comment also needs a fix: "an operator before its operand". Tests should cover `!a`, `-a` and `++a`, checking the operand and the sign type, plus the dangling-operator case returning null.